The `customizeOpening` method in `DiplStudBezDipFrame` is full of explicit casts. It casts `lastChild.getDefaultForm()` to `ClassicForm`, and it casts every `diplStudBezDipForm.getFormField(...)` result to `FormField`, often inline in the middle of SQL where parts. The accessors already hand back those types, so the casts are redundant. They clutter long string concatenations and cause compiler or IDE warnings. Please remove the redundant casts here, as in the sibling frames that share this pattern. The lookup filters and QBE strings each branch produces must not change.

Today `customizeOpening` takes the default form of `lastChild` and casts it to `ClassicForm`. It then branches on the frame name: the studVU list and frame, the smjer list and frame, and the branch that lists the student's other studies. Each branch reads `F.sifVU`, `F.JMBAG` or `F.paralelniStudij` from `diplStudBezDipForm`, and almost every one of those reads is wrapped as `((FormField)diplStudBezDipForm.getFormField(...))`. The results go into local variables like `ff1`. They also go into predefined where parts through `getWrapperField().getQuotedFormatted()` and into null checks through `getWrapperField().isNull()`.

The casts do nothing at runtime beyond a type check. The accessors are probably typed narrowly enough that `getDefaultForm()` yields a `ClassicForm` and `getFormField` yields a `FormField`. The rest of this method already depends on that: it calls `childForm.getFormField("F.sifVU").getWrapperField()` with no cast at all. So the casts only add noise. In the where-part builders the extra parentheses make the SQL harder to read and easier to break when someone edits a clause. The other frames with the same `customizeOpening` shape, such as the thesis-topic, exam-term and class-enrolment frames, get the same cleanup. It makes sense to do this file together with them so the pattern stays consistent. I should still check that the return types of `getDefaultForm` and `getFormField` really are narrow in the frame and form classes this file compiles against, because a cast can only be dropped if the declared type already matches.

I could pull each form field into a local once at the top of the method and reuse it. That would remove the repeated `getFormField("F.sifVU")` lookups. But it is a bigger restructuring and changes the order of evaluation, even if harmlessly. I want a purely mechanical change that is obviously behaviour-preserving, so each expression stays where it is and only the cast and its extra parentheses go. The `ff1`/`wf1` locals keep their declared types, so nothing downstream needs to change.

The edge cases are about preserving exact behaviour. The smjer branch only builds the EXISTS clause when both `F.sifVU` and `F.JMBAG` are non-null. It appends `" AND "` only when JMBAG is also set, and adds `--table--.postojiDiplZavIspit = 'N'` only when sifVU is set, so pwf stays "" without sifVU. That logic must survive unchanged. Only the receivers of `isNull()` get simpler. The studVU branch returns early when sifVU is null, and that stays as it is too. Before, a default form that was not a `ClassicForm` would have failed with a `ClassCastException` at the first line. Once the cast is gone, the declared return type is what guarantees the type. For every child frame opened here, that should come to the same thing.

Nothing else in this file has to change. The imports of `ClassicForm`, `FormField` and `WrapperField` are still used by the local declarations. The frame-name constants and the comments describing each branch stay accurate because the logic is untouched. I need to confirm the file compiles cleanly against the accessors' current signatures and that no warnings about unnecessary casts remain in this method.

A test should pin down the where parts each branch produces. For the smjer lookup it should cover sifVU and JMBAG both set, sifVU set with JMBAG empty, and sifVU empty with JMBAG set. For the studVU lookup it should check the EXISTS clause with the quoted sifVU and paralelniStudij values. For the other-studies lookup it should check the `paralelniStudij <>` clause with sifVU and JMBAG. It should also confirm that the sifVU QBE string is copied to the child form only when the parent value is non-null. The strings should match exactly what the current code produces.